The TapTap integration reports share and login outcomes to the SDK callback layer using bare numbers such as 501, 502, 503 and 110. The Weibo share and Alipay payment code do the same. Nobody reading these calls can tell what each code means, and they can quietly drift from the SDK's own definitions. The calls should use the SDK's named action codes, and the values the game receives should stay the same.

In the TapTap class, the share result handler translates TapTap's 10000, 10100 and 10200 into CallBackManager.makeCallBack(501/502/503, null). The later share path falls back to 502 when it cannot share, and a successful account-details lookup reports 110 with the info map. The SDK already has GMActionCode in com.global.sdk.base, so I'll import it. I'll swap the literals for ACTION_SHARE_SUCCESS, ACTION_SHARE_FAILED, ACTION_SHARE_CANCEL and ACTION_LOGIN_SUCC. This is better than adding a local constants class in TapTap, because callers and other channel integrations should share one source of truth.

The condition is that each constant must hold exactly the number it replaces. The existing comment about mapping 10100 to 502 and 10200 to 503 suggests the intent, but I still need to check the values in GMActionCode before relying on it. The other case branches, such as 30100, and the SingleLoginFragment.LoginFail(11, …) path are not part of this change. The same cleanup belongs in WeiboShareActivity for the share codes and in AlipayActivity for ACTION_PAY_SUCC and ACTION_PAY_CANCEL. WXPaySdk's -9999 should become PayErrorEvent.NO_INSTALL. A test should capture the codes passed to makeCallBack for each TapTap share result and for login success, and assert they still equal 501, 502, 503 and 110.